The snapshot screen's observer has fallen behind the APIs it talks to, and it no longer builds. The image option values have been renamed, and the media picker now takes a source code instead of a camera/gallery boolean. Several view model members have moved or been renamed: the remarks text, the saving and submitting flags, and the info item value accessor. The signature update also has to be called differently now. The observer should be brought in line so that picking an image, submitting the snapshot form, opening the PII dialog and saving a signature all behave as before.

The observer switches on its constructor `flag` and casts the emitted value in each branch. It is typed `Observer<Any>`, but its `onChanged` takes `Any?`. The sibling PreviousEmployer observers are moving to `Observer<Any?>`, so I'll match that here. The declared type then agrees with the nullable values the live data streams can emit, and the existing `flag?.let` in the picker branch still turns a null value into "no picker".

In the picker branch, `ImageOption.CAMERA` and `GALLERY` are now `Camera` and `Gallery`. `pickImage` no longer takes `withCamera`/`fragment` named arguments, and the PreviousEmployer dialog already calls it with an int code and the fragment. Instead of hardcoding 0 or 1 like that dialog does, I'll pass the `IMediaService.CAMERA` and `GALLERY` constants. The intent is then readable at the call site, and the code can't drift from what the service expects.

The submit branch has more rename churn. The view model's `remarks` is now `searchQuery`, so the profile search text is copied there and then written into the `"remarks"` key with `.orEmpty()`. That keeps a null query from reaching the map. The cleanup loop over `requestParams` drops its `value ?: ""` fallback, probably because the map's values are non-null now. I should confirm that type before relying on it, because the literal `"null"` to empty-string rule has to stay. Info items now read `geDisplayValue()` instead of `data.value`. The odd spelling is the accessor's actual name, so I use it as it is. The ordering stays the same: items are copied first, and `formId` = "3" and `remarks` are written last so they win over any item with the same property name.

In the dismiss branch, the underscored backing fields are no longer the way in. I'll set `isSaving` and `canSubmit` to false before navigating to the PII dialog. `canSubmit` takes the place of `_isSubmitting`. The name reads differently from a progress flag, though, so I still need to check in the view model that clearing it is the right counterpart and not something that disables submission elsewhere. In the File branch, `updateSignature` takes `path` and apparently has to run in a coroutine now. I'll launch it in `viewModel.viewModelScope`, not the fragment's lifecycle scope, so an upload isn't cancelled when the fragment view is torn down or the configuration changes.

The fragment has to expose `mediaVmLazy` and `profileVmLazy` as internal properties for this class to reach. The PreviousEmployer observers need the same kind of renames. Tests should check several things. A Camera or Gallery emission on flag 2 calls `pickImage` with the matching constant, and null does nothing. Submitting with a non-empty query and a matching `formId` produces params where "null" values become empty, info items contribute their display values, and `formId` and `remarks` override item keys. A true dismiss value clears both flags and navigates. A File emission calls `updateSignature` with the absolute path.